The Robolectric job and rule tests depend on one another in ways that should not be needed. Several test classes in the group-buy and store packages each need a per-test reset of library static state: ARouter keeping the first test's application, and ButterKnife's click debouncing left switched off. They get it by calling into StoreJobsTest. The group-buy test also has its own copy of the "wait for a showing dialog of this type" loop. I want every test to start clean without any setup of its own, and to find dialogs in one common way, so new test classes don't inherit this coupling.

Right now GroupBuyJobsTest, GroupBuyRulesTest, PresaleBargainJobsTest and StoreRulesTest each declare a @Before clearLeftovers that calls StoreJobsTest.clearLibraryLeftovers(). That method uses reflection to put RuntimeEnvironment's application into _ARouter.mContext and to set DebouncingOnClickListener.enabled back to true. StoreJobsTest also has a package-private dialog(type) helper that polls ShadowDialog.getShownDialogs(). GroupBuyJobsTest can't reach it from its package, so it repeats the same loop inline for the AlertDialogShopping spec sheet. The reset is really a property of the test environment, not of the store tests. Any class that forgets the @Before can pick up a stale ARouter context or dead clicks, depending on which test ran before it.

Every class here already extends AppTest, so the base class is the natural home. The reset can probably run there before each test, and the dialog lookup can become a shared helper there, called as shown(AlertDialogShopping.class). I'd rather do that than keep the method in StoreJobsTest and make it public, because that would keep store tests as a dependency of unrelated packages. I still need to check that AppTest actually gets the reset and the helper, and that it still waits on isShowing() the way the old loop did. Then the per-class @Before methods, the StoreJobsTest import and the ShadowDialog import can go.

StoreJobsTest now imports GroupBuyJobsTest, probably to reuse its lists(View) walker over shown RecyclerViews, so that method has to become public. To prove this works, the purchase test should still open the spec sheet and reach the order payment with an ORDER_NO, and each class should pass in any run order with no @Before of its own.